A static constant used by only one test in ShouYouRYTTSDKTest holds a variant of the PAY payload with the amount as "6.00". It sits apart from the test that uses it, so a reader has to jump around to see what that test sends. The payload should be built where it is used.

Right now the class has a static final string built from PAY by replacing "amount":"6" with "amount":"6.00". paidPayWithDecimalsIsCountedInWholeYuan passes that string to AppController.doSdkPay, and that is the only use I know of. Before I remove the field I still need to search the test class and its HuoChannelTest base to confirm nothing else refers to it. If that holds, the field only adds distance between the test and the input that makes it meaningful.

I'll put the PAY.replace call directly in the doSdkPay argument and delete the field. I'm leaving it a constant-expression-free inline call rather than a local variable, because it appears once and the expression says what it is. Behaviour stays the same. The assertions on payResult status 1 and on the recorded calls stay as they are, so the test still checks that a decimal amount is counted in whole yuan.